The chat screen fragment no longer builds against the rest of the app. The toolbar host interface, the navigation backstack, the chat screen composable's parameters, the view model's flow accessors and callbacks, the search menu item id, the dagger injection entry point and the unsent-message dialog factory have all changed, and the fragment still uses the old ones. The chat fragment needs to work with the current APIs again. That means showing messages, attachments, avatar and search state, and handling back presses, search expand and collapse, and attachment and file actions as it did before.

Right now the fragment casts its parent to OnToolbarMenuClickListener. It injects itself through applicationComponent.inject after EvraNiaApplication.get(context). In onViewCreated it hands the view model lifecycleScopes and a bare ChatKey(), then calls onActivityCreated. Its compose content collects a set of view model properties such as messagesFlow and progressFlow and passes them to ChatScreen under names like uiState, startMessage and savedAttachments. Back presses and setupSearchView look up ViewIds.searchMenuItem. None of this matches the project any more. The view model now exposes ChatViewState (Loading, Content, Error) and navigates through a simplestack backstack with setHistory. The injector takes a ViewModelProvider.Factory. ChatScreen has been reshaped around immutable collections and new parameter names.

I am fixing this by updating the fragment to the current APIs, not by adding adapters around the old names. Keeping shims for OnToolbarMenuClickListener or the old ChatScreen signature would leave two vocabularies in the code for no benefit. The parent cast becomes ToolbarProvider, and the field keeps its name. The ClassCastException message still mentions the old interface name, and I want to update that text too. Injection goes through EvraNiaApplication.from(...).applicationComponent.injectChatFragment(this). It still runs before super.onAttach, because setupSearchView reaches viewModel and needs the factory. The base class is now built as BaseFragment(0).

For the view model I call init with Navigator.getBackstack(requireContext()) and ChatKey(0), then start(). This replaces lifecycleScopes and onActivityCreated, since navigation in the view model now goes through the backstack. The flows are read through getMessagesFlow(), getProgressFlow() and so on. The ChatScreen arguments are converted where the new parameter types need it. Messages and attachments go through toImmutableList, and upload progress goes through toImmutableMap. Progress, chat id and scroll index default to false, 0L and 0 when they are null. Callbacks map to setMessageText, startChat, start, sendMessage, submitChatRequest, removeAttachment and openImageViewer. Search expand now calls openSearch. The menu item lookups in handleBackPress and setupSearchView switch to ViewIds.chatMenuItem. The unsent-message dialog is created through UnsentMessageDialog.COMPANION.newInstance. Colours come from Context.getColor with the ColorRes entries searchText and searchHint, which now exist alongside the new highlight colours.

Some pairings need careful review because the new names do not obviously match the values they receive. Examples are authToken fed from the input-text flow (which in the view model now carries an access token), selectedDate fed from chatId, searchResultsCount fed from the scroll index, and onAttachClick wired to clearSearch. I want to confirm each one against ChatScreen before landing. FileSourceDialog is now a date picker whose Listener declares onLoadMore(date). I still need to check that this fragment implements it. Context.getColor also needs minSdk 23 or later, so that needs a check.

Several behaviours must stay the same. Back press has to return true and collapse the item only when chatMenuItem exists and its action view is expanded, and return false otherwise. A null unsent message must still open no dialog. The file picker is still attached in onViewCreated and detached in onDestroyView, so it never outlives its view. setupSearchView still casts the first menu item's action view to SearchView, so chatMenuItem must be that item, or the cast throws.

Tests should cover the following. handleBackPress returns true and collapses an expanded chat search item, and returns false when search is closed or the item is missing. Expanding the search item calls openSearch and allows the expansion. After view creation the view model receives the navigator's backstack and start runs once. A null unsent message shows no dialog. Beyond that, the module compiling against the new ChatScreen and view model signatures is the main check.